The product list screen has several state bugs. When it is reopened through a new intent, a previous search keyword carries over into the new listing. When loading a page fails, the list's load-more footer stays stuck in the loading state. And the distance and category filter pickers show one selection while the screen filters by another. Each of these should behave correctly.

In onNewIntent the activity re-reads which, key and cate_id from the new intent, but it leaves keywords alone. A keyword from the earlier search therefore probably leaks into the new query. I'll reset keywords to null there so the new intent starts clean. In the product request, the success branch handles paging. The non-success branch only calls showMsg and the Throwable consumer only calls printStackTrace and showMsg, so productListAdapter never leaves its loading-more state. Calling loadMoreFail in both paths lets the user retry, and it matches what the adapter expects.

The filter popups restore their highlights with setCurrentItem from currentDistance and currentKind. The position fields the click handlers use (distanceLeftPos, kindLeftPos, kindCentrePos) aren't synced when a popup opens. They probably hold stale values, so a right-side pick gets resolved against the wrong left or centre column. I'll set them from the current arrays just before the highlights are restored. A test should reopen a popup after a previous selection and check that picking in the dependent column uses the shown parent. It should also cover a failed page load followed by a retry.